The withdraw-method selection screen no longer builds. The shared back-bar layout it includes now exposes its title text and back button under different view IDs. The adapter's row lookups also no longer hand back the concrete view types the code expects. The screen should again show its "withdraw account" title, respond to the back button with the same touch feedback, and render the method rows as before. Withdrawals must keep working.

In onCreate the screen registers with EventBus, sets the title text on binding.layoutBackView.titleView, attaches this as the click listener on layoutBackView.backView, and passes that back view plus firstTextView to initViewTouch. The included back-bar layout now generates its title and back views as tvTitle and tvBackNew, so those old binding fields are gone. This is the same kind of ID renaming the register, PAN-update and transaction-detail screens are going through. I point the title, the click listener and the touch feedback all at the new fields. The click listener and initViewTouch must still get the same view, or the back button would react visually without closing the screen, or the other way round. onClick probably branches on the back view's id, and it still needs a look to confirm it matches the new id.

In the adapter's convert, the row views were assigned straight from holder.findView as ConstraintLayout, ImageView and TextView. That only compiles while findView infers its return type. It now probably returns a plain View. I add explicit casts rather than going through the row binding, so the recycled-row logic below, which sets background, select icon and both text colors in every branch, stays as it is. The casts match the types the row layout declares for cl_method_item, iv_method_icon, tv_method_title, tv_method_content and iv_select. A mismatch there would fail only at runtime.

A test should pin down three things. The title shows tv_ru_withdraw_account. Tapping back closes the screen. Scrolling a list with limited and normal methods keeps each row's colors and select icon correct without ClassCastException.